Incremental sync requests always send the default language instead of the device's locale. Full requests already use the locale, so content fetched incrementally can come back in the wrong language. Incremental requests should carry the device locale, the same as full requests do.

The method that builds the incremental request takes prevResp, connectorIds and client. It fills the language slot of SYNCH_REQ_ELEMENT_START_TAG with DEFAULT_LANG, and its comment says the language is always DEFAULT_LANG and not the locale. Per the new comment, the full request takes the language from the device locale. So a user with a non-default locale gets localized content from a full sync, but incremental updates ask the server for the default language. Content can end up mixed or reverted.

The fix is to pass currLocaleIdStr() in place of DEFAULT_LANG, using the same helper the full request is meant to use rather than building a second way to read the locale. The comment has to be updated as well. The connector loop and the handling of a -1 version stay as they are. A test should set a non-default locale, build an incremental request, and check that its language attribute matches the one in the full request for that locale. It is probably also worth checking that the default locale still yields the default language string.